The touch gesture mapper does not start in an idle gesture state, and its scroll events lose their fractional part. Slow or small two-finger scrolls stall or jerk as a result. The mapper should start idle and report scroll deltas at full precision.

Right now `gestureState` starts as `CallMessage`, which is imported from the `input` package. It is unclear why that value is used as the starting `Transform`, since it has nothing to do with gesture tracking. A fresh mapper should begin in `IdleState`, like any state machine before the first touch. Once that is fixed the `CallMessage` import has no other use, so it can go, while `CallSerializer` stays. The scroll path builds `InputEvent.Scroll(dx.toInt(), dy.toInt())`. `toInt()` truncates toward zero, so any delta smaller than one unit in either direction becomes 0, and larger deltas lose their remainder every frame.

I could carry a remainder inside the mapper and emit whole steps. Passing `dx` and `dy` through as floats is simpler, though, and lets the receiver decide how to round. That means `InputEvent.Scroll` has to take floats, so I still need to check its constructor and every consumer and serializer of that event. Tests should check that a new mapper reports `IdleState`. They should also check that a pan with fractional deltas, including negative ones like -0.4, yields a `Scroll` carrying those exact values.